Several local variables and parameters across the app have misspelled or unclear names. In the chat list fragment these are the keyboard delay parameter `deyTime` and the deleted-patient variable `deletePatitentAccount`. Similar names show up in a number of adapters and in the assistant chat fragment. The misspellings make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

In the chat list fragment, `openKeyboard` takes a `Handler` and an `int deyTime`, which it passes straight to `postDelayed`. The delete-patient receiver reads the "patient" extra into `deletePatitentAccount`. It logs the value, and it calls `refresh()` only when the value is non-null and already a key in `patientMap`. I am renaming these to `delayTime` and `deletePatientAccount` and leaving the logic alone. The null check and the `containsKey` guard stay as they are, and so do the log tags and the delay value. `openKeyboard` is private, so the parameter name is not visible to callers.

The same cleanup applies to the other misspelled names. Examples are `piceName`, `seperator`, `suammryHead`, `opintDate` and the `hander` field in the worktime adapter, where every use has to move with the field. It also covers vague ones such as `ido` and `sus` in the assistant chat fragment. The renames are purely textual, so no test needs to change. A build plus a quick check of the delete-patient refresh and of the keyboard opening after the delay should confirm that nothing else moved.